The address list rows in AddressListWidget are set up with bare magic numbers for the text-size unit and the gravity. Nobody can read what they mean without a lookup. They should state their meaning by name, the same way the goods info views should for their orientation, and how the rows look must not change.

When convertView is null, the adapter in AddressListWidget builds a TextView. It calls setTextSize(1, 13.0f) and setGravity(16). A reader has to know that unit 1 is dip and that 16 is the vertical-centre gravity flag. If someone "fixes" either number without knowing that, the rows would silently resize or shift. I'll use the framework constants TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL, which resolve to those same values, and add the two imports. I won't write a local constant or convert the size to pixels myself, because the framework already names these values and keeping the calls identical avoids any change in layout.

The same clean-up applies to setOrientation(1) in GoodsInfoView and GoodsInfoNewView, which becomes LinearLayout.VERTICAL. Other widgets probably hold similar literals and still need a look. There is nothing here worth a unit test. The check is visual: rows should render at the same size and stay vertically centred with two-line ellipsis.